The coroutine task class that drives many of our screen and background jobs still speaks its own dialect. Its bodies finish with a project-local unit sentinel instead of Kotlin's Unit. They also expect a local pair type, a local four-argument function type and a local producer type. The rest of the code now hands over kotlin.Pair values, Compose four-argument lambdas such as OpenLinkItem, and the shared callback type. Those casts can fail at runtime, and callers checking for Unit never see it. The class should accept and return the standard types, with every body's behaviour unchanged.

Today FlowCollectorTask switches on kind and runs one of many coroutine bodies. Almost every branch ends by yielding UnitResult.VALUE. Kinds 8, 9 and 22 keep it in a local done value. In kind 15, the early return when remaining is at or below zero hands back UnitResult.VALUE. The invoke override also feeds UnitResult.VALUE into invokeSuspend as the starting result. Several branches cast their captured state to local types. Kinds 4, 6 and 15 cast to ValuePair and read first and second. Kind 4 casts its block to QuadFunction. Kind 2 casts its producer to Producer before calling SnapshotFlows.snapshotFlow.

The problem is that callers no longer build those types. OpenLinkItem now implements ComposableFunction4 and reads its entries as kotlin.Pair. ComposeSectionLambda takes a Callback2. CoroutineLambda now passes and returns kotlin.Unit. If this class still casts to ValuePair or QuadFunction, the first real value that arrives throws a ClassCastException inside the coroutine. Anything downstream that expects kotlin.Unit as the completion value would also see a foreign sentinel.

So I am moving the whole file to the standard types in one go. Every UnitResult.VALUE becomes Unit, including the invokeSuspend seed and the early return in kind 15. ValuePair becomes Pair<*, *>, and the nullable latest in kind 15 becomes Pair<*, *>?. QuadFunction becomes ComposableFunction4, and Producer becomes Callback2. I considered a thin adapter that converts kotlin.Pair into ValuePair at the call sites, but that keeps two parallel pair types alive. It would also not fix the unit sentinel. Converting here matches what the other files are already doing.

The access patterns barely change. Kotlin's Pair exposes first and second as properties, so pair.first and pair.second read the same. The star projections force the explicit casts that are already there, such as to TargetValue, MarketItem, Number and MarketItemSource?. The comparisons against the suspended marker use identity and do not touch the unit value, so suspension still works. Explicitly importing kotlin.Unit is redundant in Kotlin, but it is harmless and mirrors the companion coroutine file. In kind 15 the active local also needs the Pair<*, *>? type, so it matches whatever it is built from.

Other code still needs a look. The snapshotFlow signature must really accept Callback2. Every creator of kind 4 must pass a ComposableFunction4 whose invoke takes host scope, target, extra and continuation in that order. Every place that builds the kind 6 and kind 15 pairs must now construct kotlin.Pair. Anything that compares a result against UnitResult.VALUE by identity would quietly break, so I need to search for remaining uses before removing the old type.

Tests should pin down a few things. Each kind that runs to completion without suspending should yield exactly kotlin.Unit. Kind 15 should return Unit on the early path when remaining is at or below zero. After the delay, it should still publish ReadyState when the source is non-null and null otherwise. Kind 4 should accept a kotlin.Pair plus a ComposableFunction4 and invoke it with the holder's scope. Kind 6 should accept a kotlin.Pair of item and timestamp and still clear visibility when the window ends. Kind 2 should collect from a Callback2 producer without a cast failure.